The downloaded-files screen compares the Android SDK level against a bare 23 in its permission checks. That number doesn't say which release it means. The check should read as a named Android version so the gate stays clear and matches the cleanup of magic numbers in the other fragments.

In DownloadedFilesFragment, two places gate runtime-permission logic on Build.VERSION.SDK_INT being at least 23. The first decides whether to call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before listing the directory. The second decides whether shouldShowRequestPermissionRationale can be consulted, and otherwise treats showRationale as true. Both work, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. The sibling fragments are getting the same treatment, with literal view types, page sizes and ad offsets replaced by named constants.

I'll use Build.VERSION_CODES.M instead of a local constant. The platform already defines it, and it says exactly why the branch exists. Its value is 23, so the >= comparison behaves as before on every device and nothing else needs to change. No new test is really needed. Any existing permission-flow test on API 22 and 23 devices should still pass as it does now.